SubcategoryRow no longer compiles, because the shared UI library's ListingBasic parameters now use different names. The call and its preview need to match the current library names so the row builds again and still shows a chevron-ended, clickable category name.

Right now SubcategoryRow builds ListingBasicParams with clickableContentEnd for the chevron, texts for the label, and textStyle on TextParams.Basic. The preview builds SearchCategoryFacet with an id argument. The library now uses endIcon, mainTextsParams and style, and the facet's constructor parameter is probably categoryId. Other screens that use ListingBasic are moving to the same names, such as mainTextsParams and style in the gift card activities. So the fix is to rename at each call site. I don't want a compatibility shim in the library, because keeping the old names alive would leave two vocabularies in use.

The behaviour has to stay the same: center alignment, the chevron_right_small icon, ParagraphL text showing facet.name, and onClick passed through. Only the names change. I still need to check that every other construction of SearchCategoryFacet uses categoryId. A preview or screenshot test of SubcategoryRow should confirm it still renders the chevron and the name.